Several activities keep their loading dialog in a field with an arbitrary numbered name, such as loadingDialog8 in the report screen and loadingDialog7, loadingDialog9 and others elsewhere. The numbers carry no meaning and make the code harder to read and compare. Each of these fields should get one consistent, descriptive name.

In ReportActivity the loading dialog sits in a public field, loadingDialog8. showLoadingDialog creates a LoadingDialog with the general_loading string and shows it only when the field is null. stopProgressDialog dismisses the dialog and sets the field back to null so a later call can show one again. The number suffix tells a reader nothing. Sibling activities do the same thing under loadingDialog3, 5, 6, 7 and 9, so the dialog field is hard to recognise across screens. I am renaming the field here to progressDialog, the name the other activities take too. It matches the stopProgressDialog callback it pairs with.

This is a pure rename. The null guard, the single-dialog rule, the show and dismiss calls and the reset to null all stay as they are. The field is public, so I still need to search the project for outside references to loadingDialog8 and update them. Some sibling fields are static. Giving them the same name only changes the name, not the type they are declared on, so no references clash. No new behaviour needs a test. A build that compiles is the main check. After that, a quick manual run should confirm the dialog still shows once and dismisses cleanly.